Event callbacks that the app registers for an interstitial's web page never reach the app. The interstitial reads its callback map from its analytics web view, but the web view has nowhere to keep one. The app's accept or reject handlers should fire with the page's JSON for each event it registered, so the app can react to what the user chose.

Right now AnalyticsWebView holds only the action, the user callback message and the response-sent flag. On MSG_ACTION_CALLBACK, IMAnalyticsInterstitial asks the web view for getEventsCallBacksMap(). It looks up the event name there and dispatches to the matching IMAnalyticsCallback. For that to work, the web view must carry a Map<String, IMAnalyticsCallback>. I'm adding a plain field with a getter and a setter rather than a constructor argument. That keeps the existing constructor signature intact, and the interstitial can attach its map right after it builds a fresh web view in loadA.

The map is stored by reference, so callbacks the app registers later still show up. If nothing sets it, the getter returns null, and containsKey in the handler would then fail. So every place that creates an AnalyticsWebView for an interstitial should set the map, and other places that build one probably need a look. A test should load an action with a registered event, have the page send that event, and check that the app's callback gets the page's JSON. It should also check that an unregistered event is only logged.